The eye overlay view is built on a zoomable image base class and a display-type constant whose names are unclear. It should use the image-zoom library's readable ImageViewTouch class and its FIT_TO_SCREEN display type, keeping the same fit-to-screen behaviour, so the view is easier to read and maintain.

Right now EyeImageView extends b.a.a.a.a.a_2. Its constructor shows the source bitmap and calls setDisplayType with b.a.a.a.a.k.FIT_TO_SCREEN. Both names are unclear, so nobody can tell which library API the view relies on. I want the superclass to be it.sephiroth.android.library.imagezoom.ImageViewTouch and the constant to be ImageViewTouchBase.DisplayType.FIT_TO_SCREEN. Fully qualified names keep this edit local, though imports would work too. The constructor logic stays the same, and so does the cast of the context to SetEyeActivity.

The crop handles are also moving to readable names such as Edge.offset, so this fits that wider cleanup. I still need to check that every inherited call resolves on ImageViewTouch. That includes getImageViewMatrix, which SaveClickListener inverts to render at the photo's size. A test should check that the image still fits the screen on load, that zoom works, and that saved output lines up with the lens overlays.